The SDK still carries channel-specific code for many third-party stores: Tencent/yingyongbao, vivo, tt_game and others. We are dropping those integrations, so requests no longer depend on them. The request signing interceptor should stop special-casing the yingyongbao channels. Every request should get the same headers. That lets the Tencent modules be removed without breaking the build.

Right now `SignInterceptor` checks whether `ThirdBaseInit.getThirdGo().getName()` is `yingyongbao_alone` or `yingyongbao_online` and whether `TLogNet.secret` is non-empty. If both hold, it adds an Authorization header computed by `TLogNet.getSign(params)`. It also sets Accept and keep-alive, and swaps the User-Agent for a python-requests string. Every other channel, when `SDK_INT > 13`, gets "Connection: close" and "Proxy-Connection: close". The Tencent classes are going away along with the other channel SDKs that `ThirdBaseInit` instantiates. The branch and its imports have to go, or the file won't compile.

I'll keep the else body as the only path, with its `SDK != null && SDK_INT > 13` guard unchanged. The post-JSON handling above it and the exception handling around `builder.build()` stay as they are. I'm not bringing the Tencent signing back in some other form, because no remaining channel uses it. Elsewhere, `ThirdSdk` drops its per-channel pay extras and the `ThirdBaseInit` switch entries need trimming. Any other remaining references to `TLogNet` probably still need a search. A test should confirm that on API levels above 13 every request carries the two close headers and no Authorization header, and that the User-Agent is left alone.